The view-binding classes for the login, registration and product-edit screens cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The casts add noise, and lint and the IDE flag them as redundant. We want the same binding behaviour without the explicit casts, applied the same way across all of these binding classes so they stay consistent and easy to read.

In `LoginSmsFragmentBinding.bind`, each lookup inside the `missingId` block assigns a cast result to a typed local, such as `Button btnLogin` or `EditText etPassword`. If the result is null, the code breaks out to the missing-view path. `findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`. If so, the target type can be inferred from the declared local, and the explicit cast is redundant. I plan to drop the cast and keep the typed declarations, so inference does the same job. I prefer this to widening the locals to `View` and casting later, because that would move the type check away from the assignment.

Behaviour must not change. The existing comment says a view with the right ID but the wrong class throws ClassCastException rather than taking the missing-view exception. With inference the checkcast is still applied at the assignment, so that comment stays true and the null checks are untouched. The same edit applies to `LoginPwdFragmentBinding`, the two register bindings and `ProductEditParamBinding`. A test should pin down two cases. Binding a layout with all IDs present succeeds. A layout whose view under one of these IDs has the wrong type still throws ClassCastException.